The helpers in the BitUtils object, and the request helpers in BacklogUtils next to it, are awkward to call from Java. Every call has to go through the object's singleton instance instead of being a plain static call such as BitUtils.insertTwo(...). That makes Java call sites noisy and inconsistent with ordinary utility classes. Every public function on these objects should be callable as a true static method from Java, with the same signatures and behaviour. Existing Kotlin callers, and Java code that already goes through the instance, must keep working unchanged.

Right now BitUtils is a Kotlin object, so each member compiles to an instance method on a singleton. From Kotlin, BitUtils.extractBits(value, shift) reads like a static call. From Java the same call has to go through BitUtils.INSTANCE, and that applies to every helper: the bit and array utilities (extractBits, insertTwo, removeTwo, removeOne), the string checks (isImageFileName, emojiCodePoints), the suspend request fetchIssueTypes, the composable-style Show* functions that take an explicit Composer and changed mask, createCombinedTransition, and obtainViewModel. BacklogUtils has the same shape for its issue-fetching suspend functions.

The cause is simply how object members are exposed to the JVM. The fix I want is to mark each function in these objects with @JvmStatic. That makes the compiler emit a real static method on the BitUtils class in place of the instance method. Kotlin call sites stay exactly as they are, and any Java code that already uses INSTANCE keeps compiling. I'm not changing any bodies, parameters or return types, so the documented behaviour stays the same. That includes extractBits keeping five bits, the case-insensitive suffix check, the array copy helpers, and fetchIssueTypes returning a FailureResult instead of throwing.

I considered other routes. Moving everything to top-level functions with a file-level JvmName would also give Java static methods. But it would change how Kotlin callers refer to these functions and would churn every import, so it's a much bigger move than the need justifies. A companion object doesn't apply, because these are already standalone objects. Annotating only the functions Java uses today would leave the API half-static and invite the same complaint later, so I'm annotating every function in both objects for consistency.

A few details need care. The suspend functions still take a trailing Continuation on the JVM, so their static forms are only practical from Java with a coroutine bridge. That's fine, but I shouldn't advertise them as simple blocking calls. The Show* functions take Composer and the changed and defaults masks explicitly, and the static versions keep that signature. None of the functions visible here seem to use default arguments, so I don't think @JvmOverloads is needed, though I should confirm that for each signature before relying on it. A static method and an instance method with the same signature cannot coexist in one class, so the compiler emits only the static method, and Java calls through INSTANCE resolve to it.

Nothing else in the code has to change for this to compile. It's still worth looking for Java callers that go through INSTANCE. They can be simplified over time, but they don't have to change now. Reflection-based or proguard-style keep rules that name these methods should probably be checked too, since each function now compiles to a static member instead of an instance member.

For tests, I want a check that these methods really are static on the JVM class. A reflection assertion on Modifier.isStatic for representative methods like insertTwo, removeOne, extractBits and isImageFileName would do it. A small Java-side test calling BitUtils.insertTwo and BitUtils.removeTwo directly should pin down that the documented examples still hold: [a, b, c] with i 1 gives [a, o, o1, b, c], and [a, b, c, d] with i 1 gives [a, d]. Comparable reflection checks on a few BacklogUtils functions would cover the sibling object.